Several identifiers in the project say nothing about what they hold. The time-range label array is called `showStrItems`, request callbacks are `block1`/`block2`/`block3`, and image-builder parameters are single letters. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In this fragment, `showTimeDialog` fills its choices from `TimeRange.showStrItems.value` and preselects index 0. The query builder maps a chosen label back to DAY, WEEK, MONTH or YEAR by comparing it against positions 0 to 3 of that same array, and anything else gives null. Because `TimeRange` now exposes the lazy array as `labels`, both places here have to read `TimeRange.labels.value`. The rename touches the static field only. The companion getter `getShowStrItems()` keeps its name and just delegates to `labels`, so other callers of the getter probably need no change, though I still need to check for direct uses of the old field elsewhere.

I am doing a plain rename and not reworking the label-to-enum mapping. The existing comment says the dialog and the mapping must use the same array in the same order, and renaming keeps that pairing intact. That comment still mentions the old name and should be updated to match. No behaviour changes. Any test only needs to confirm that each dialog label still resolves to its TimeRange and that a switched-off row still gives null.